The main screen's top bar gets its title content from holders whose names say nothing about what they hold. A hashing utility class supplies the default title, and a menu lambda builds the subtitle title. The title slot should draw from the shared holders of composable content, so that the top bar still renders the same title and subtitle and readers can tell where that content comes from.

Right now MainContentLayout has two branches. In one, the title slot is filled with HashUtils.defaultTitle. In the other, the default layout, the slot is wrapped with d0.i_2.d(715510133, new MenuLambda(subtitleState, 1), composer), so the subtitle fills the title slot. Both work, but they lean on classes named for unrelated jobs: a hash helper and a menu. The nearby CenterTopBarContent has the same problem, taking its nav icon from HashUtils.defaultIcon. I want these composables to come from one holder for shared composable content, and the subtitle from a lambda whose name says it draws an icon and label.

I'll keep the group key 715510133 and the case index 1, because the composer and the lambda's switch probably depend on them. The wider rename also reaches AppDatabase, NavHostContent and the bottom-bar pieces, so I should check that every reference still resolves and that nothing else still imports the old MenuLambda or uses the HashUtils fields. A test should confirm that the default layout still shows the subtitle in the title slot, that the other branch shows the fixed title content, and that the nav icon still appears under the same visibility condition.